The FAQ screen builds its tabs and wires them to the ViewPager through calls with unclear short names such as viewPager.c, TabLayout.g_2, tabLayout.w, tab.p and tab.e. These do not read as the TabLayout and ViewPager API, so the code is hard to follow and probably breaks against the library the app builds with. The screen should behave the same way through the library's named calls: a "Top 10 FAQs" tab and a "FAQ categories" tab, swiping moves the tab indicator, and tapping a tab switches the page.

Today FaqFragment sets a TabsPagerAdapter on the viewPager and sets the offscreen page limit to 2. It then hooks the pager and tabs together with calls whose names are unclear: viewPager.c(new TabLayout.g_2(tabLayout)), a listener of type TabLayout.c_2 with methods z, q and E taking TabLayout.f_2, and tab.e() for the position. The tabs are built with tabLayout.w(), tab.p(...) and tabLayout.c(tab). From how they are used, these look like addOnPageChangeListener with a TabLayoutOnPageChangeListener, an OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected, Tab.getPosition, newTab, setText and addTab. They probably do not resolve against the real library, and a reader cannot tell which callback does what.

I am swapping each call for its named equivalent and changing nothing else. The unselected and reselected callbacks stay empty, the selected callback still sets the pager's current item to the tab's position, and each label still comes from AppUtils.getStringWithAppName with the same string resources. I am not switching to setupWithViewPager. That call would rebuild the tabs from the adapter's titles, which would change where the labels come from and the order in which tabs and fragments are set up. Both fragments still receive the same args bundle, which carries "title", and I leave that as it is.

HelpFragment uses the same wiring with three tabs, an offscreen page limit of 3, and a start on item 2, so I apply the same renaming there. Other screens with unclear action bar calls, such as the K() calls in NewsCommentsListActivity, get the same treatment. A test should confirm that the FAQ screen shows two tabs in order with the right labels, that tapping a tab shows the matching page, and that swiping the pager moves the selected tab.